Many files import the project's FileUtils class under the alias DirUtil. Readers then see calls to a name that matches no real class, which hurts searching and navigation. The file helpers should be referred to by their actual name everywhere, with no change in behavior.

Right now MediaClipper imports com.prisario.videoeditor.utils.FileUtils under the alias DirUtil. Its cleanUp method calls DirUtil.deleteFile on the two temporary files, .clipper_video.mp4 and .clipper_married.mp4, in the parent of mOutDirPath. Several other classes use the same alias for deleteFile, renameFile, mkdirs, copyDir, createFile, isValidFile and similar helpers. The alias gains nothing and hides the real class name. My fix is to import FileUtils plainly and call it by that name. I'll do this across the code base rather than keep a second spelling in some places.

In one file, CompressViewModel, I drop the alias import without adding a plain one. That file probably already imports FileUtils or resolves it some other way, but I still need to check that it compiles. I also need to check each touched file for any other class named FileUtils that the plain name could clash with. Behavior should be identical, so no new test is needed. The existing cleanup and rename paths should still work once the code compiles.